Two widget test classes, one for the configure screen and one for the update service, each repeat the same three steps. They load complete weather for a city, back-date its last-update time, and write it into the widget's storage. The configure test also carries its own private lookup for a settings-list entry by id, and that lookup repeats the search the home-screen test helper already does before tapping an entry. The test helper should offer both of these directly, so the tests stay short and keep one copy of the search.

Right now HomeScreen.storeWeather(nWidgetId, sWoId) loads complete weather through OpenWeatherApiWeatherExtractorHelper and stores it with OpenWeatherUtils.setWeatherDataComplete. It leaves lLastUpdate at whatever the loaded container holds. The tests need a stale timestamp, for example "now minus three hours" so the configure screen shows "Last updated: 3h". Because of that they skip the helper and copy its body. I'll add an overload that takes lLastUpdate and sets it before storing. The two-argument version then delegates to it. The question is what value it should pass so its behaviour doesn't change. I'll pass new OpenWeatherContainer().lLastUpdate, probably the field's default. That assumes loadCompleteWeather itself leaves the field at that default, which I should still check. If it sets a real timestamp, the old form would now overwrite it.

For the settings list, clickSetting scans the adapter for an EntryItem with the given id and performs a click on it. The test's private entry() does the same scan but returns the item. I'll pull the scan into a private position() that keeps the same AssertionError message, "no settings entry", when nothing matches. I'll build a public static entry() and the existing clickSetting on top of it. Keeping position() private keeps the public surface to what the tests actually use.

After that, both test classes call oHome.storeWeather(id, woId, timestamp) and drop their direct import of OpenWeatherApiWeatherExtractorHelper. The configure test deletes its private entry() and calls HomeScreen.entry. The existing tests are enough to show nothing changed. "Last updated: 3h" before an update-now tap and "just now" after it check the timestamp overload, and the checked-state asserts on entry 311 check the shared lookup.